DelegatingEllipsoid and several other shape wrappers still declare their center, focus-point and containment methods with the concrete Point2 type. The shape interfaces they implement are moving to the ILcdPoint interface. These wrappers need to follow so they keep compiling and can accept any point implementation.

DelegatingEllipsoid implements ArcBandState and Cache and forwards every call to its wrapped instance. Four of those overrides still use Point2: getCenter, getFocusPoint, contains2D and contains3D. Once the interface methods take and return ILcdPoint, these @Override declarations no longer match. A Point2 parameter would stop overriding at all, and a Point2 return type only works if Point2 is a subtype of ILcdPoint. I want the signatures to match the interface exactly, not depend on covariance, so callers can pass any ILcdPoint. The bodies only forward to wrapped, so they stay as they are. I also swap the import.

The same retyping is needed in DelegatingEllipse, RadialShapeAdapter, LazyCircle (including its abstract computeCenter and createCircle), ReferencedShapeProxy and GeodesicCircle. GeodesicCircle's locals move to ILcd3DEditablePoint. Other implementors probably need a look too. Compilation is the main check. A delegation test should confirm that contains2D and contains3D forward a non-Point2 ILcdPoint to the wrapped shape unchanged.